When the VIP status changes while the incremental backup popup is open, only the "open" click area is refreshed. The VIP view keeps the visibility it got when the popup was created, so it can stay visible for a status-"3" user or stay hidden after the status changes. It should follow the current status too.

In the status-update path of IncrementalBackupPopupView, the code reads the validStatusType from viewModel.getVipInfoBean(). It then sets binding.isOpenSbClick to VISIBLE unless the type equals "3", and to GONE when it does. A comment there says the vip view is left with whatever visibility onCreate gave it. As a result, after a status change, isOpenSbClick and vip can disagree. The fix is to apply the same rule to binding.vip in the same place, so both views are refreshed together.

I am repeating the same expression rather than refactoring onCreate into a shared helper, which keeps this change small. MyDataActivity is getting the same treatment for its vip and vipBackup views. I should check whether this popup has its own vipBackup-like view that also needs this. A test should push a status of "3" and then a different status, and assert that vip and isOpenSbClick both toggle between GONE and VISIBLE each time.